The guest passage list content class is built on the cryptically named H2.l_2 base and G2.g_2 interface. It exposes its four-argument body as a method called m, and it passes its callbacks around as G2.c_2. Nobody reading it can tell these are ordinary Kotlin function types. Code from other modules that expects a standard four-argument function cannot use it directly either. The class should present itself as a normal Kotlin lambda taking four arguments, and its callbacks should be typed as normal single-argument functions. Rendering behaviour must stay exactly as it is.

PassageListContent extends H2.l_2, implements G2.g_2, and calls super(4) in its constructor. Its body lives in m(Object, Object, Object, Object), which switches on kind to render a passage item card. In both branches shown, it remembers a CertificateSelectLambda as onSelect, casts it to G2.c_2, and passes it to GuestUiUtils.PassageItemCard with $onDetails, which is also cast to G2.c_2. The second constructor takes a G2.c_2 unaryFunction. The arity passed to super and the shape of m match Kotlin's Lambda and Function4, and the single-argument callback matches Function1. The names are unclear, but the contract is the standard one.

Other classes are moving to the standard types in the same pass: ComposeLambda becomes a Function3 with invoke, ItemAccessLambda and CanvasDrawer become Lambda plus Function1 with invoke, and the AppComposeKt signatures use Function0 and Function1. So I'll do the same here. I'll extend kotlin.jvm.internal.Lambda, implement Function4, rename m to invoke, and swap every G2.c_2 for Function1. Keeping an adapter that wraps the old interface would just leave two names for one thing. Renaming the method matters because callers that treat the object as a Function4 dispatch to invoke, so a leftover m would never be called.

Edge cases are mostly about keeping everything else identical. super(4) stays as it is. The startReplaceGroup and endReplaceGroup pairing must not move; the comment about keeping their counts equal still applies. The flag 384 passed to PassageItemCard stays. $onDetails is stored as an Object, so the cast to Function1 only works if every value it ever holds really implements Function1. The entriesState assigned in the first constructor needs a check to confirm that. CertificateSelectLambda also has to implement Function1 now, or the cast of the remembered value fails at runtime. That class, and PassageItemCard's parameter types, still need a look and probably change alongside this.

A test should build PassageListContent through each constructor and call it as a Function4 to check that it dispatches by kind. It should also check that PassageItemCard receives callbacks that are real Function1 instances. Invoking onSelect should still update $certificate$delegate as before. A compose test that renders the list and confirms the same cards and the same balanced group structure would pin down that behaviour is unchanged.